`ButtonType`'s bitmap method is named `getBitmap2`. The name suggests a second variant next to some other `getBitmap`, which misleads anyone reading or calling it. I want it renamed to plain `getBitmap`, with its behaviour unchanged. Every caller, including `KeyImageUpdater`, must move to the new name so the project still builds.

Today `KeyImageUpdater` calls `ButtonType.fromKeycode(...).getBitmap2(editView.getContext())` in three places. Two are in the combo branch, where `keyText` contains an underscore and is split into two keycodes. One is in the single-key branch. The resulting bitmaps go into `key1View` and `key2View`. `getBitmap2` just asks `ButtonType.skinStyle.createBitmap(context, getCode(), 0)` for a bitmap. The "2" suffix is unclear and probably left over. Since the method is being renamed to `getBitmap` in `ButtonType`, these call sites have to follow, or the code stops compiling.

This is a pure rename. I'm not touching the body, the size argument of 0, or the parsing and visibility logic. Integer parsing still throws `NumberFormatException` on non-numeric parts, as the comment says, and I'm leaving that as it is. I should check that `ButtonType` doesn't already have a `getBitmap(Context)` that would clash. I also need to search the project for any other `getBitmap2` callers and update them. A test would only need to confirm that both branches still set the same bitmaps on the image views as before.